The image-loading block in MasterActivity's setup reads oddly. A one-use Intent local, a variable named mImageCaptureUri that actually holds a file path, and a vague cBitmap all make it hard to read. Tidy the naming so the code says what it does, with no change in behaviour.

Right now the code stores getIntent() in in1, reads the "ImageUri" extra into a local String called mImageCaptureUri, and decodes it with BitmapFactory.decodeFile into cBitmap. It then center-crops that into currentBitmap with ThumbnailUtils.extractThumbnail at screenWidth by screenWidth. The comment just above already warns that the extra has to be a plain file path, not a content URI. So a name that says "Uri" and uses the m field prefix on a local works against the comment. I'll call it imagePath, inline getIntent() because in1 is used only once, and rename cBitmap to bitmap.

The extra key "ImageUri" stays as it is. Renaming it would mean touching whatever activity sends it, and that other code needs a separate look, so I'm leaving it out of this change. The decode, the crop, the dimensions and the setImageBitmap call all stay the same, so nothing should change at runtime. A quick check is enough: launch with a valid file path and confirm the square thumbnail still shows.